The orb auto-refresh reducer wires in flag providers with placeholder names like FlagAValueProvider and FlagDValueProvider, so nobody can tell which feature each one controls. The names should say what each flag governs, so the reducer reads clearly and is easier to maintain. The fromSuspend import should also resolve to where it now lives, on Effects.

Inside OrbAutoRefreshReducer, a combine call builds the startup effects. It runs fromSuspend with FeatureFlagLoadLambda, then dispatches a series of providers that each take this reducer, which serves as their source of logging and configuration. Four of those providers are named FlagA through FlagD, which says nothing about their purpose. I am renaming them after what they control: orb auto-refresh visibility, skip-claim button visibility, the auto-refresh preselect, and orb verification being disabled. NegatedFlagProvider keeps its name for now. The import also has to point at effects.Effects.fromSuspend, since fromSuspend now sits on Effects.

This is a rename, not a change in behaviour. The providers should still be dispatched in the same order with the same argument. The provider classes themselves and any other references to them need to be renamed too, in files I have to go through. I need to match each old letter to the right new name so no flag ends up mislabelled. A test should pin down that each dispatched provider still reads the same configuration key as before the rename.